Home is harder to read than it should be, and some names in it are misleading. A value called a "fetch interval" is really passed as the analytics minimum session duration. The categories parser calls its input the "main" JSON response, but it is only the category list. The grid click listener's view parameter has an unclear name. Many findViewById calls carry casts that add nothing. I want Home tidied so that each name says what it holds and the redundant noise is gone. Behaviour must not change: the grid, clicks, ads and analytics should all work exactly as they do now.

Right now Home fetches the category JSON and receives it as bytes in the success callback. The callback turns the bytes into a UTF-8 string, stores it in a local called mainJsonResponse, and passes that to parseCategories. That method has a parameter with the same name. It runs the string through Gson into Category[], rebuilds categoryList and the adapter, sets the column count, and attaches an item click listener whose view argument is named cView. In onCreate, a local named minimumFetchInterval holds 1000000 and goes straight into setMinimumSessionDuration. The name is probably left over from remote config and points the reader the wrong way. Lookups for the title text, the grid, the trending label, the refresh, favourites and rate buttons, and the two views in the adapter's getView all cast the result of findViewById.

None of this is a bug. The cost is in reading the code: a reader meets a "fetch interval" controlling session duration and has to stop and check. I'll rename the local to minimumSessionDuration so it matches the setter it feeds. I'll rename the parser parameter to categoriesJson, because the string is just the category array and nothing more "main". The temporary in the callback adds nothing, so I'll pass the decoded string straight into parseCategories. The lambda parameter becomes view.

For the casts, findViewById is generic on both Activity and View at the API level this project appears to compile against. That means the target type alone drives inference. I'll drop the casts and leave the assignments as they are. I'm keeping these edits mechanical and not restructuring the parsing or the click handling. The comment in parseCategories already describes how it behaves: a full rebuild on each call, and exceptions are only logged. Any change to that behaviour belongs in a separate piece of work. The same kind of tidy-up is happening in Stations and SplashScreen, so the style stays consistent across activities.

There are a few compile-level edge cases to check. Renaming the lambda parameter to view only works if no local or parameter named view is already in scope inside parseCategories. A Java lambda parameter cannot shadow an enclosing local, so the build would fail, and I need to confirm the name is free there. Removing the cast on convertView.findViewById relies on View.findViewById being generic. That holds on recent SDKs, and I should confirm the compileSdk actually provides it. Otherwise the TextView and ImageView assignments will not compile. The cast-free declarations still name the same widget types, so inference resolves to the same classes as before.

Nothing outside Home has to change for these edits. The renamed items are locals and a private method's parameter, and the method's name and signature type stay the same. Callers of parseCategories inside the class are the only ones affected, and they pass a String as before. The constant 1000000 is still what setMinimumSessionDuration receives, and analytics collection is still switched on right before it.

Testing should mainly pin down that behaviour is identical. A successful category response should still fill the grid with the same items and column count. Clicks should still check connectivity and follow the existing every-third-click ad logic. A malformed response should still be logged without clearing what the grid already shows. A clean compile is the main guard for the cast removals and the lambda rename.